In the teacher list's 名师推荐 section, picking 女 in the gender filter does filter the list. When the gender popup is opened again, though, the chosen option is not marked. The current choice should show in the accent colour, so users can see which filter is active.

`SexPopupView.setLabelColor` colours `female` and `male` with #66CCFF only when `nameSelected` equals the display labels "女" or "男", and uses #8B8B8B otherwise. What reaches `nameSelected` after a pick is probably the option code ("F" or "M"), not the label. I still need to confirm that at the caller. If so, neither comparison ever matches and both labels stay grey on reopen.

I'll compare against the codes inside the popup rather than translate codes back into labels at every caller. That keeps `nameSelected` as the value the filter actually uses. The doc comment needs to say codes instead of labels. The null case, which highlights no-limit, keeps working, but the `sexNo` branch still needs a look to confirm it doesn't also rely on a label.

In `TeacherTest` I'll open the 名师推荐 row's `layoutSex` and touch `female`. Then I'll reopen the popup and assert that `female.currentTextColor` is #66CCFF. The lookup waits for a shown `female` view, because the popup is re-presented each time it opens.